Today the test harness's `click` helper tries to scroll to every node before clicking it and quietly ignores any failure. Every click pays for that, including ones on plain, non-scrolling screens, and a scroll that misbehaves goes unnoticed. Tests that click something below the fold of a scrolling page should ask for the scroll explicitly, and a failure should be reported. Those tests, in settings and the conversation side panel, need updating so they keep passing.

Right now `clickFirst` in the harness waits up to 10 seconds for a match. It then calls `performScrollTo()` on the first node inside `runCatching` and clicks. So every click made through `click` goes through a scroll attempt whose failure is swallowed. On nodes that have no scrollable parent the call probably just throws and gets discarded. It also means that when a scroll really fails, the test never hears about it, and the intent at each call site is hidden.

I'll add a `scroll` parameter, defaulting to false, to both `click` and `clickFirst`. When it is true, `performScrollTo()` runs without `runCatching`, so a real scroll failure surfaces. I'm keeping the flag rather than auto-detecting a scrollable ancestor. The call site already knows its layout, and an explicit flag documents that. The `runCatching` around the initial wait stays as it is. `clickIcon` keeps the default and never scrolls; I need to look at whether any icon targets sit below the fold.

Then every click whose target may be off-screen has to opt in. In this file that means "Escuro" on the appearance screen, and in the agent permissions form "Escrever rascunhos", the delayed-send option, "Salvar" and "Desconectar…". The dialog's own "Desconectar" button stays a plain click. In the realtime test, the "Histórico" and "IA" tabs also need it. Other test files probably need the same check. The suites passing is what would confirm each scrolling call site was marked.